Some public helpers in the notify activity still take parameters named `z`, `z2` and `i`. `closeWith` takes two booleans whose meaning can only be learned by reading `close`, and `getViewById` takes an `int` named `i`. Callers and readers should be able to see what each argument means from the signature alone, with no change in behaviour.

Today `closeWith` forwards its two booleans straight to `close`, whose own parameters are already named `accepted` and `isFromFeedBack`. Only the wrapper hides that meaning behind `z` and `z2`. `getViewById` takes `i`, which is really a view id. It looks the id up in `viewCache`, returns the cached view if it is non-null, and otherwise calls `findViewById` and stores the result. As the doc comment says, a null lookup is stored but looked up again on each call.

The fix is a pure rename. I mirror `close`'s names in `closeWith` rather than inventing new ones, so the two signatures read the same, and `i` becomes `id`. I leave the caching logic and the null re-lookup behaviour exactly as they are. The same rename suits the matching `getViewById` in the feature lab activity, so the two stay consistent. Other activities with this helper probably need a look too. Parameter names do not affect callers, so no call sites change, and existing tests should pass untouched.